The gallery item options dialog keeps its label and its two button rows in fields named overwriteLabel, iniContentLayout1 and iniContentLayout2. These names do not say what the fields hold, so the delete/confirm swap is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

When the delete option is tapped, this listener sets the dialog's label to R.string.DialogElim_TvElim. It then hides the first content layout and shows the second, so the options row gives way to the confirmation row. The companion listener for adjust options does the opposite. The field names are misleading. overwriteLabel is really the dialog's prompt text. iniContentLayout1 and iniContentLayout2 are the main options row and the delete-confirmation row. The save flow reuses the same fields for its overwrite prompt, so the vague names hide both uses. I'll rename them to promptLabel, mainContentLayout and confirmContentLayout.

Because these are fields on the shared fragment or owner object, the declaration and every reader and writer have to change together. That means the long-click listener that inflates the dialog and assigns them, both click listeners, and the save listener. The save listener's pendingText and pendingPath also read better as file name and password. This is a rename only: the same string resources, visibility values and log messages stay. A test should check that tapping delete shows the confirmation row with the delete prompt, and that tapping adjust restores the options row.